The staff-code basket update still emits the old dedicated basket result type, while the other basket operations are moving to the shared generic result wrapped around a nullable Basket. Bring the staff-code update in line so that callers collect a single, consistent result type for every basket operation.

Right now BasketStaffCodeUpdate takes a FlowCollector of BasketResult, which it imports from the result package. It emits BasketResult.Loading, calls updateBasketWithStaffCode on the repository's data source, and then passes the response through cacheBasketIfSuccess before emitting it. The sibling operations, including CustomerBasketUpdate, BillingAddressUpdate and the continuations, are being switched to api.Result carrying app.model.Basket. If this class keeps the old type, it no longer matches the shared contract, and anything that merges or collects these flows would have to handle two result types.

I'll change the collector type to FlowCollector<Result<Basket?>> and replace the Loading object with Result.loading(). I'll keep the typed form that the other updater classes use, not the bare Result? form that some flow classes use. The order stays the same: Loading first, then caching, then the response. One thing I still need to confirm is that updateBasketWithStaffCode now returns Result<Basket?>, since the response is emitted as is. The callers of this class also need to be checked. A test should pin down the two emissions, Loading followed by the response, and confirm that caching happens before the second emission.